The settings code is hard to read because names don't say what they mean. The folder-picker request code is called PATH_L. Parameters and locals use vague or non-Java names like p1, column_index, objekt, i and last_update. Maintainers want these renamed to clear, conventional camelCase names so the preferences screen and its helpers are easier to follow. Behaviour must not change.

Right now IXPreference.onActivityResult matches the tree-picker result against IXPreferenceFragment.PATH_L. PATH_L is 104, and the fragment passes it to getActivity().startActivityForResult in showFileListerDialog. The name says nothing about what the code is for, so I'm renaming it to PICK_FOLDER_REQUEST. The value 104 stays the same. Both places that use it have to move together, because the fragment starts the picker and the activity checks the result. The comment in showFileListerDialog mentions the old name, so it needs updating too. While I'm in these files I'm fixing other poor names. In onClick, p1 becomes v. In the path lookup, column_index becomes columnIndex. In the fragment, enabled_tracking becomes enabled and last_update becomes lastUpdate. In ZoomProfPic.setZoomLong, objekt becomes view, and in EmptyFuckThis.onCreateView, i becomes inflater.

This is a pure rename. I'm not restructuring anything, such as moving the request code into the activity, because the existing comment already explains why the result lands in IXPreference. The main risk is missing a reference somewhere, and compiling will catch that. PICK_FOLDER_REQUEST is package-private, so any other users of it should be in the same package, but I'll still search the project for PATH_L. For testing, I'd check that picking a folder on API 21+ still reaches the tree-URI branch and persists its permissions.